The event binder classes, among them UnionHotwordCoreImplEventBinder, cast each event to its type right after an `is` check on that same type. Kotlin already smart-casts the event inside those blocks, so the casts are redundant. They add compiler "no cast needed" warnings and make the dispatch code harder to read. The wanted outcome is clean dispatch with no redundant casts and exactly the same handler behaviour.

In UnionHotwordCoreImplEventBinder, `invoke.get()` gates the dispatch. After that, each branch tests `event is X` and then calls the matching target method with `event as X`. The branches cover OutsideSwitchButtonStatusEvent, the join-success and leave-channel IChannelLinkClient event args, and ScreenPortraitChangeEvent. Each call is wrapped in a try/catch that sends failures to BusEventErrorHandler.reportError. Inside an `if (event is X)` block the compiler already treats `event` as X. That should hold as long as `event` is a stable value such as a parameter or local `val`, which I should confirm. So the explicit `as` casts do nothing, and I can drop them and pass `event` directly. I am not changing the structure to a `when`: the independent `if`s let one event hit several branches, and the label strings passed to reportError, odd as some look, stay as they are. The same redundant-cast pattern sits in BDEntLikeComponentEventBinder and probably in other binders, so I am cleaning those the same way.

Runtime behaviour should be identical. A compile without the redundant-cast warnings is the main check. A dispatch test that sends each event type and asserts the correct handler runs would pin it down.